In the hatched egg's use-on-block handling, the block position where the egg entity will appear sits in a variable called `blockpos1`. The name says nothing about what it holds and is easy to confuse with `blockpos`, the clicked block. The variable should get a name that states its role, matching the gender spawn egg code, so the spawn logic reads clearly. Behaviour must not change.

The code reads the clicked block's state. If its collision shape is empty, the egg spawns inside that block. Otherwise it spawns in the neighbour on the clicked face, found with `blockpos.relative(direction)`. The result goes into `blockpos1`. The `EggEntity` is then moved to that block's centre x and z, each shifted by `rng.nextFloat() / 2`, with y at the block's bottom. Because `blockpos` and `blockpos1` sit side by side and the choice between them is the whole point of the branch, the current name makes the later `moveTo` call hard to read. I'm renaming the variable to `spawnPos` here and doing the same in `GenderSpawnEgg`, so both spawn eggs use one vocabulary. I'm not restructuring the branch into a ternary or a shared helper, because that would go beyond a rename.

The rename covers the declaration, both branch assignments and all three uses in `moveTo`. `blockpos` itself stays as is, since `GenderSpawnEgg` still passes it to `gameEvent`. No test should change: spawn placement, the random offset range and the chosen block are identical. At most, an existing placement test should keep passing.